Several test classes each keep their own copies of the same helpers: finding text in any window (dialogs included), letting the main looper run briefly, and selecting a page tab. These copies differ in small ways. Some search every open window, so text left in another activity's window or dialog could satisfy a wait meant for the activity under test. I want one shared way to do these things that only looks at the given activity's windows. I also want an easy route from a district page to a place page, so the booking test can check that a signed-out Book Now still leads Home after a place page was viewed.

The shared test support class already opens the home screen and district pages, starts the next activity, taps views and selects tabs. After each of these steps it calls a private `runTimers`, which moves the main looper 100 ms forward so the app's short timers fire. The test classes copy these ideas on their own. One has a private `idle`, another a `selectTab` that returns a view, and there are `waitFor(activity, text)` and `waitForText(text)` variants that walk window roots. The home test imports `ContextWrapper`, so it probably works out window ownership itself. The places test's `waitForText(text)` takes no activity, so it probably matches text in any window at all.

The need comes from the booking scenario. I want to open Kolkata, go into Victoria Memorial and then start a booking. Once I do that, windows from earlier activities stay registered with `WindowManagerGlobal`. A text search that takes no activity could then find "Hills" or a dialog title in a window that has nothing to do with the current screen, and the test would pass for the wrong reason. So the shared text wait takes the activity and only searches roots that belong to it. A root belongs to it when it is the activity's own decor view, or when unwrapping the root's context through `ContextWrapper.getBaseContext` reaches the activity. The second case is what lets dialogs count, because a dialog's context is usually a wrapper such as a themed context around the activity. The wait stores the matching view and returns it, so callers can tap it straight away.

I'd rather have one owned-window search than keep the per-class variants. Getting ownership right in several places invites the same drift that already exists. I'm making the looper step public as `idle` and using it in place of `runTimers` everywhere inside the support class, so the tests' private copies can go. Tab selection already lives here and returns the fragment, so the tests call `.getView()` on that result instead of keeping `selectTab`.

For the place page I need a new helper. It selects "Places of Interest", waits until the fragment's view exists and shows the place name, taps it, and starts the next activity, checking that it is `PlaceDescription`. It then waits for `R.id.loading` to become `GONE`, so callers get a page whose tabs are built. One edge case is that the fragment's view can be null right after the tab is selected, so the wait has to check that before searching it. Another is that tapping a tile may also fire implicit intents, and `startNext` already skips those.

On the callers' side, the places and home tests switch to the shared waits and tab helper. The home test drops its `ContextWrapper` import and the booking test drops `Looper` and `Predicate`. The food and festival pages now pick their inner tab through the tab helper instead of tapping found text. The booking test opens the Kolkata place page first and then goes through the signed-out Book Now flow. That pins down two things: login still leads Home, and no text is matched from the earlier place or district windows.